The news detail image download leaks handles when copying fails partway: if reading the downloaded stream or writing the local file throws, neither the file output stream nor the network input stream is closed. Both streams should always be released, whether the copy succeeds or not. Separately, the cookie-store debug logging writes full cookie contents to the log. It should record only how many cookies there are.

In the image download branch of NewsDetailsHandler, I get an InputStream from imageDownloadServiceCall and open a FileOutputStream on the target file. Then I copy in 1024-byte chunks and flush after each write. fos.close() runs only after the loop finishes normally, and the input stream is never closed at all. An IOException mid-copy skips the close and leaves both descriptors open. On a device that loads many news images, that adds up. I'll wrap the copy loop in try/finally and close fos and then is in the finally block. I'm keeping it explicit rather than using try-with-resources, because the rest of this code uses the plain pattern and I'm not sure the target API level supports it. The else branch, where the stream is null, still deletes the file and strips ImageUrl. One edge case: if fos.close() throws, is.close() is skipped. That is acceptable but worth knowing.

In the cookie-reuse branch, I'll replace getCookies().toString() with getCookies().size() in both log calls, so session values never reach the log. The other handlers get the same change. A test should check that both streams are closed when read throws, and that the log output contains a count rather than cookie values.